The game's central holders (the settings/battle view model, the event selector, the team and reward managers, and this auto-play controller) each answer to several names for the same thing. Examples are `currentStage`/`stage`/`gameMode` for the stage state, `inBattle`/`battleInProgress` for the running-battle flag, and `setAllyRoles` beside `setAllies`. Readers can't tell which name is real or whether the aliases differ. I want one name per concept and every caller, including the auto-play controller, using it. Game behaviour must stay exactly as it is now.

The auto-play controller for "jalte za" reaches its collaborators through aliases throughout. `canJalteZa` checks `SettingsHolder.instance.currentStage`. The pending-event handler and `applyAllyEvent` bail out on `inBattle`. Fights are started through `setAllyRoles` and `beginBattle`, and foes are read from `enemyRoles`. Allies come from `TeamManager.livingCarriedAllies` and `battleRoles`. Events finish through `EventSelector.finishEvent`, and awards go through `RewardManager.gainAward`. The controller also exposes itself twice more, through `@JvmField instance` and `@JvmStatic getInstance()`, even though it is a Kotlin `object`.

In the view model these aliases are one-liners onto a single backing member. `currentStage` returns `optionsState`, and `inBattle` returns `gameOverVisible`; the comment there says `startBattle` raises that flag. `enemyRoles` returns `enemies`, `setAllyRoles` delegates to `setAllies`, and `beginBattle` delegates to `startBattle`. The other holders probably follow the same pattern. `finishEvent` most likely forwards to `runEventFlow`, which `autoClaimAward` already calls directly, but I need to confirm that in the selector before swapping it. The same goes for `gainAward` versus `grantAward`, `livingCarriedAllies` versus `livingAllies`, and `battleRoles` versus `activeBattleRoles`.

I'm deleting the aliases rather than marking them deprecated. A deprecation cycle would leave two spellings compiling for a while, and that is the ambiguity this task is meant to end. With the aliases gone, the compiler finds every stale caller. So in the controller I'm moving each call to its canonical name and dropping the `instance`/`getInstance` pair. That means every `JalteZaController.instance` reference elsewhere has to become a plain object access. The battle layout and the force-win effect need the same treatment, and so does any other file that compiles against the removed names.

One spot is not a pure rename. `handleFirstPending` reads `EventSelector.eventChoices` and filters and sorts it. The canonical source is `eventChoicesList`, which is probably a mutable state list. Resolving an event can change that list, so I'll take a `toList()` snapshot before filtering. Then the chain never iterates a collection that is being modified. The result is still the first eligible choice, with non-bad events sorted ahead of bad ones.

The edge cases must behave as before. `canJalteZa` stays false in isThree and isFour stages and while the bonus is off. The delayed handler, launched after 350 ms, still re-reads `canJalteZa` and still skips while `gameOverVisible` is up. Fixed win and fail plays still finish immediately with true or false. An ally event with no matching living ally still resolves as a loss. It is also a loss when the battle roles, capped at `targetCount(event)`, come back empty. A fight still starts only if there are enemies and not all of them are dead. `launchAllyEvent` still picks the best living ally meeting the required quality.

For tests, I'd pin down those outcomes and not the names. First, with the stage set to isThree or isFour, `applyCurrentEvent` returns false and does nothing. Second, with a battle running, the pending handler doesn't act. Third, an ally event with no eligible ally resolves as a loss. Fourth, an ally event with live enemies sets at most `targetCount(event)` allies and starts the battle. Fifth, `autoClaimAward` grants the award without a dialog before running the event flow. Beyond that, a full project build is the real check that no caller still uses a removed alias.